The extreme-point painter provider still uses the painter types from com.luciad.view.graphics: GXYEditor and GXYPainterProvider. Other painter and provider classes across the codebase are moving to the GXY types in com.luciad.view.gxy. This class needs to follow so it keeps compiling and plugging into the same layer setup as the others. Its painter-selection behaviour must not change.

ExtremePointPainterProvider reads the "Type" feature of a Featured object through the FeatureModelDescriptor. It hands back one of two shared IconPainter instances and calls setObject on the chosen one first. Today it implements GXYPainterProvider from com.luciad.view.graphics, and both getGXYPainter and the private selectPainter return GXYEditor from that package. The neighbouring providers and painters move their graphics-package editor, painter and painter-provider imports to com.luciad.view.gxy.ILcdGXYPainterProvider, ILcdGXYEditor and ILcdGXYPainter. OverviewPainter, TiledPainterProvider, ViewpointPainterEditor and GroupGraphicsProvider all do this. If this class stays on the old interface, it no longer fits wherever those types are now expected.

So I retarget the two imports, the implements clause, and the return types of getGXYPainter and selectPainter. A bridging adapter would leave two parallel type families around, so I don't want one. I leave the logic alone. That covers the feature-index lookup and its -1 guard, and the LOWEST_POINTS branch. It also covers the shared, retargeted painter whose object is overwritten on every call, and the null return for unknown types. The IconPainter returned from selectPainter has to be assignable to ILcdGXYEditor. That probably holds, since OverviewPainter compares its IconPainter against an ILcdGXYEditor, but I should check that it compiles. A test should pin down three things: the lowest-points type yields the lowest-points painter bound to the given object, a non-Featured object falls through as before, and an unknown type still gives null.